The volume panel code has a lot of casts that do nothing: an int result cast to int again, values from the stream-control collection cast to the type they already have, and calls to `isSpeakerOnForMedia` written through an explicit cast of the audio manager. The audio service code next to it has the same habit. These casts clutter the code, produce redundant-cast warnings in the IDE and compiler, and make readers wonder whether some hidden type conversion is needed. I want these spots cleaned up so they read plainly. The panel's behavior must not change at all.

Right now the panel's window setup assigns `lp.y` from `getDimensionPixelOffset(17104979)` wrapped in an `(int)` cast. That method already returns an int, so the cast is noise. In `setMusicIcon`, `onMuteChanged`, the volume-change handler and the slider-group rebuild, each lookup from `lgStreamControls.get(...)` is cast to `LGStreamControl`. In the music-icon routing logic, `mAudioManager` is cast to `AudioManagerEx` before `isSpeakerOnForMedia()` is called, both in the branch that tests the A2DP mask `0x380` and in the later branch that checks `isWiredHeadsetOn()`.

These casts add nothing because the declared types already give the right static types. `lgStreamControls` is probably a generically typed collection whose `get` returns `LGStreamControl`. If it were raw, dropping the cast would not compile. Likewise, dropping the `AudioManagerEx` cast only compiles if `mAudioManager` is already declared as `AudioManagerEx` in this class or a superclass, or if `isSpeakerOnForMedia` is reachable on the declared type. I still need to confirm which one holds before I touch those two calls. If neither does, the cast is load-bearing and has to stay, or the field declaration has to change.

The code itself offers a second route: keep the casts and silence the warnings with annotations. That keeps the clutter and hides the one question worth answering, which is whether each cast is really redundant. Removing them is the simpler fix, and the compiler checks it. If a type is not what I expect, the build fails instead of behaving differently at runtime. I am not changing control flow, null checks or the icon resource IDs. The numeric IDs such as 17302174 and 17302188 stay as they are, since cleaning those up is a separate job.

Edge cases are few, because removing a redundant reference cast does not change runtime behavior. A checkcast on a value that is already the right type cannot throw except on a mismatch, and with a typed collection a mismatch cannot happen. `get` can still return null for an unhandled stream type, and the existing `lgcontrol != null` and `lgcontrol == null` checks stay in place. Removing the int-to-int cast on the dimension value is a pure no-op.

The same cleanup belongs in the audio service subclass so the two sides stay consistent. That means the cast on `Settings.Secure.getString`, the `String` cast on the `mConnectedDevices` lookup, the `(int)1` literal in the persist-volume branch, and the `SetModeDeathHandler` casts on `mSetModeDeathHandlers.get(0)`. The lookups from `mConnectedDevices` and `mSetModeDeathHandlers` depend on those containers being generically typed, so the compiler has to confirm it there too. Other files with the same pattern probably exist and may be worth a pass.

For verification, the main check is that everything compiles with no new warnings and that the redundant-cast warnings for these lines are gone. Behavior-wise, a test should pin down that the music icon still picks the Bluetooth, media or headset drawables under the same conditions. That covers the A2DP device mask, wired headset on or off, and speaker-for-media on or off. It should also confirm that `onMuteChanged` toggles between `iconRes` and `iconMuteRes` as before, and that an unhandled stream type still reaches the null path without an exception.